In the GDT native adapter, the code that reads the slot's video duration limits uses confusing local names. The value read from getGdtMaxVideoDuration is called neededVideoDuration, with no sign that it is an upper bound, while its partner is neededMinVideoDuration. This makes it easy to pass the wrong value to setMinVideoDuration or setMaxVideoDuration. The naming should clearly separate the maximum from the minimum in both the unified and express paths. Behaviour must not change: non-positive values still leave the SDK's own limit in place, and each setter still gets the same value as before.

Both the NativeUnifiedAD setup and the NativeExpressAD setup read two durations from slotValueSet: getGdtMaxVideoDuration and getGdtMinVideoDuration. They store these in locals named neededVideoDuration and neededMinVideoDuration. Each value is passed to the SDK only when it is greater than zero. The minimum goes to setMinVideoDuration and the maximum to setMaxVideoDuration. The code is correct today. The problem is that "neededVideoDuration" sounds like a target or exact length, not a ceiling. The "needed" prefix adds nothing, and the max variable lacks the qualifier the min one has. Someone editing one of the two near-identical blocks could easily swap them.

I'll rename the locals to maxVideoDuration and minVideoDuration so they match the getter and setter names on either side. I'm keeping the two blocks separate rather than pulling them into a shared helper. NativeUnifiedAD and NativeExpressAD are different types, so a helper would need two overloads or some indirection, and the task here is only to make the naming clear. The existing comment that a value of zero or below means "not set" stays as it is. The strict "> 0" checks stay exactly the same, so a value of 0 or a negative value still skips the setter in both paths.

No other code depends on these locals, so nothing else in this method has to change. Related files may need the same clean-up, but I'd look at them separately. A useful test would mock or spy on both SDK objects and check four things: a positive max reaches only setMaxVideoDuration, a positive min reaches only setMinVideoDuration, a zero or negative value calls neither setter, and the unified and express paths behave the same way. That would catch any accidental swap during the rename.